The room permission "select user" screen, like the group list, room manager and door lock user screens, reaches its layout, view IDs, colors, dimensions, drawables and strings through an `AppResources` wrapper class. That class is imported from a different package in almost every file. The references are hard to follow and fragile. I want this screen to refer to the app's Android resources directly. It should behave exactly as before: the same layout and views, the same list divider, and the same icons and messages for the load-failure, timeout, network-error and no-data states.

Right now `RoomPermSelectUserActivity` imports `AppResources` from `lib.home.core.res`. Every resource lookup goes through its nested holders. `LayoutRes` supplies the content view. `IdRes` supplies the seven `findViewById` calls for the back button, title, more button, list, abnormal panel, tip icon and tip text. `ColorRes2` and `DimenRes2` feed the `CommonBottomDividerDecoration`. `DrawableRes` and `StringRes2` drive the four abnormal-state methods. The sibling activities do the same, but they import `AppResources` from `app.common.core.res`, `app.common.core.resources` and `app.shared.core.res`. That mismatch is the real problem. There are several names for what should be one source of truth, and whether each of those classes still resolves, and still matches the real resource IDs, needs a look. The numbered `ColorRes2`/`StringRes2` holder names are also unclear.

The Android build already generates `com.valrerix.smarthome.R` with the exact IDs the framework needs. So I'll import that and map each holder to its R counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes2` to `R.color`, `DimenRes2` to `R.dimen`, `DrawableRes` to `R.drawable`, and `StringRes2` to `R.string`. The field names stay identical, so no resource files need to change. I'd rather do this than pick one `AppResources` package and point every file at it. That would keep an extra layer whose only job is to repeat R, and it would leave the naming confusion in place. I'll use the same approach in `GroupListActivity`, `RoomManagerActivity` and `DoorLockUserManagerActivity` so they stay consistent.

Behaviour must not change. `showLoadError`, `showTimeout` and `showNetworkError` keep their retry click listeners. `showNoData` keeps setting the listener to null so the empty panel doesn't trigger a reload. `CommonBottomDividerDecoration` still receives a color resource ID and a dimension resource ID, now `R.color.hy_divider_color` and `R.dimen.hy_lay_dp_16`. I'm assuming its constructor takes resource IDs rather than resolved values, as the wrapper usage suggests. I should confirm that before relying on it.

There are a few edge cases. Every name used has to exist in the resources visible to `com.valrerix.smarthome.R`: `hy_activity_room_perm_select_user`, the IDs `back_btn`, `title_tv`, `more_btn`, `listView`, `abnormal_root_ll`, `tip_iv`, `tip_tv`, the two tint icons, and the four strings. If any of them lives in a library module under a different package, the app's merged R should probably still expose it, but that is worth checking. The rest of the file, including the `savedInstanceState` restore of `EXTRA_SORT_ROOM_ENTITY` and the adapter wiring, is untouched.

The other changed activities need the same import swap and the same mechanical replacements. I should search the project for any remaining `AppResources` references. Once nothing imports a given `AppResources` package, it can probably be retired in a separate step, but I won't assume that here.

For verification, compilation is the first gate, because any wrong name fails at build time. Beyond that, a UI or Robolectric test should check four things. The activity inflates and finds all seven views. The abnormal panel shows `hy_tint_common_load_abnormal_icon` with `hy_load_data_failure`, `hy_load_data_out_time` or `hy_net_work_abnormal` in the matching state. The no-data state shows `hy_tint_common_no_data_icon` with `hy_no_data` and has no click listener. The list has the bottom divider decoration attached.